The DHW mode list and the energy management settings list build their lazy-list rows through a project-specific renderer type rather than the Compose LazyListScope that the list hands to its content lambda. Other screens are moving off that type too. These two lists should take a plain LazyListScope and add rows through its own item call. What each screen shows, and in what order, must stay exactly as it is now: one top row, one header per section, and each row followed by a separator. This keeps list code consistent across screens and sticks to the standard Compose API.

In this dispatcher, cases 4 and 5 are the content lambdas of two lazy lists. Case 4 is the DHW operation type picker and case 5 is the energy management screen. Both cast the incoming argument to ContentRenderer3. In case 5, every row is added through the static helper ContentRenderer3.item(renderer, null, lambda, 3). The trailing 3 looks like a default mask, so key and content type are left unset. Nothing about the rows depends on that wrapper. It sits between our code and LazyListScope, and the screens around it are already dropping it: the autopilot event history and power limitation cases elsewhere now cast to LazyListScope and call item directly.

So I'll cast p0 to LazyListScope in both cases. Each static helper call becomes a call to the scope's own item, with null as key and null as content type, written out explicitly. The composable argument is a ComposableLambdaImpl, or the shared EnergyManagementSingletons.rowSeparator. item expects a Function3, so I cast to kotlin.jvm.functions.Function3 at each call. I'm keeping null keys on purpose. Adding stable keys, for example from the rows' testTag values, is tempting, but it would change item identity and recomposition behaviour. That belongs in its own change, not a type swap. For the same reason I'm not touching the ComposableLambdaImpl keys or the content classes (SettingsScreenContent, SectionHeaderContent, SwitchRowContent, DescriptionRowContent, NavigationRowContent).

For case 4, only the receiver cast changes. The rest of the DHW branch builds items from DhwOperationType.getEntries() and a DhwOperationTypeLambdas.Items. That should work on LazyListScope as it stands, but I'll check the call that consumes those items still resolves against the new receiver type.

Case 5 has the ordering behaviour I must not disturb. There is one top item for the view state, then one header per section in viewState.sections. Each row of the section is added according to its type: SwitchItem, DescriptionItem or NavigationItem. After every row comes a separator, even when the row matches none of the three types, because the separator call sits outside the instanceof chain. Only DescriptionRowContent gets the running index i3. That index counts all rows in the section, not only description rows, and i3 advances via i4 on every iteration. A section with no rows still gets its header. I'm keeping all of that exactly, which is why the loop structure stays untouched and only the add calls change.

Beyond this file, ContentRenderer3 is probably still referenced elsewhere, and I'll need to search before deciding whether it can go. The callers that invoke these lambdas with their scope also need a look, to confirm they really pass a LazyListScope; otherwise the new cast would fail at runtime. The other dispatcher still calls renderLayout on its LazyListScope variable, and I want to confirm that resolves.

A test should fix the item sequence for a known ViewState. Take one section with one SwitchItem, one DescriptionItem and one NavigationItem. I'd expect a top item, a header, then each row followed by a separator, for eight items. The description row should get index 1. A second case should use a section with no rows and check that it produces only its header. Running the screen's existing UI tests against the rows' testTag values should show the same rendering as before.